In SavedCardsFragment, the handler for the auto-pay response is named as if it handled a generic card result. That is misleading next to the token response handler. It should be named after the auto-pay LiveData it observes, so readers can tell which response drives which behavior.

In observeViewModel, two LiveData streams are wired up with viewLifecycleOwner. autoPayResponse goes to onCardResult and tokenResponse goes to onTokenResponse. onCardResult takes a BaseResponse2? and only acts when status.type is StatusType.SUCCESS. In that case it runs onSuccess and closes the screen. The name "card result" doesn't say which stream it belongs to, and a saved-cards screen could have several card-related results, so the pairing is easy to misread.

I'm renaming the method to match its source, autoPayResponse. That mirrors the tokenResponse/onTokenResponse pairing that already exists. The body stays as it is, and so does the lifecycle owner. It's a private method, so I expect the only reference is the method reference in observeViewModel, which I update at the same time. I'll still search the file for any other use of it. Behavior doesn't change, so no new test is needed. If there is an existing test for the success-closes-screen path, it should keep passing.